The six fields that hold the VIP head-pose limits in the face-track liveness class have names that have nothing to do with what they store: the yaw window is called faceWidthMax/Min, pitch is gazeMax/Min and roll is eyeMax/Min. Anyone reading the gating conditions for liveness, ID features and attributes, or the VIP angle getters and setters, is likely to take these as width or gaze thresholds. Please rename them so each name says which angle it bounds and which side, and fix the comments to match. Runtime behaviour must not change.

The class keeps three symmetric angle windows that gate the expensive per-face work. Each gate is a long condition checked when sampleIndex is 0. There are idFeatureEnabled gates, attrEnabled gates, and gates for livenessMode2 == 2. Every one of them checks getRoll() between eyeMin and eyeMax, getYaw() between faceWidthMin and faceWidthMax, and getPitch() between gazeMin and gazeMax. The public API treats these plainly as VIP angles. mipsGetVIPYawAngle returns faceWidthMax, mipsGetVIPPitchAngle returns gazeMax, and mipsGetVIPRollAngle returns eyeMax. The three matching setters write the angle to the Max field and its negation to the Min field. Nothing in the code treats these values as face widths, gaze directions or eye measures.

The problem is only in the names. The class already has a field for face width, vipFaceWidthThreshold, which the ID feature and attribute conditions compare against getRect().width(). That makes faceWidthMax especially misleading, because it sits next to a real width check but holds a yaw limit in degrees. The field comment maps c(), d() and e() to the pairs, and it also explains little. Someone tuning pitch today has to follow the setter to learn that gazeMax is the field to change.

I'll rename the fields to strictMaxYaw/strictMinYaw, strictMaxPitch/strictMinPitch and strictMaxRoll/strictMinRoll. The axis is then stated directly and the bound direction is plain. "strict" sets these apart from any looser pose thresholds the class may keep elsewhere; I still need to check for those. Another option would be one helper that takes a FaceInfo2 and checks all three windows. That would remove a lot of repetition across the gates. But it changes the shape of every condition and carries a small risk of shifting evaluation order. I want a pure rename here, so each gate keeps its order: roll, then yaw, then pitch, in the same position among the other terms. Extracting a helper can be done separately.

The defaults must stay exactly as they are: yaw ±25.0F, pitch ±20.0F and roll ±20.0F. Every comparison stays inclusive, with <= against the Max and >= against the Min, and the swap must keep that. The setters must still write -angle to the Min field. The getters must still return the Max field, not the Min. The rename must not mix up axes. The risk is mapping gazeMax to roll or eyeMax to pitch by accident. So I'll check each gate and each getter and setter pair against the axis of the FaceInfo2 accessor it is compared with.

The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case reflection, serialization or debug logging uses them. I'll also update the Javadoc on the fields to name the getYaw/getPitch/getRoll pairing, and update the inline comment in mipsSetVIPYawAngle that mentions faceWidthMax and faceWidthMin. The methods mipsGetVIP*Angle and mipsSetVIP*Angle are overrides of the base class, and they keep their names.

A test should show that the behaviour is identical. Set each VIP angle through its setter and read it back through the matching getter. Feed faces whose yaw, pitch and roll sit exactly on the bound, just inside it and just outside it, and check that the gates admit or reject each face as before. Cover both the positive and negative side of each axis. The test should also confirm that the default getters still report 25, 20 and 20 for yaw, pitch and roll.